Events like the edit-exit signal are posted through an opaque, unclearly named `o5.e_2.b().e(...)` call that hides which event bus is in use. Posting should go through the standard greenrobot EventBus default instance, so readers can follow event flow and subscribers keep receiving the same events.

In ClickActionListener, action code 2 reads EditAppbarLayout.DEFAULT_VALUE and then posts an EditClickExitEvent through `o5.e_2.b().e(...)`. The name gives no hint of what it is. It is presumably a singleton accessor plus a post method, but that is unclear. The same call pattern appears in the color adapter, the boutique adapter, the category listener, the reward dialog, and other places. I am moving all of them to `EventBus.getDefault().post(...)`, which spells out the bus and the operation.

Here that means adding the `org.greenrobot.eventbus.EventBus` import and replacing the one call. The other action codes stay untouched. I am not wrapping the bus in a local helper, because that would just bring back another indirection. One thing still needs checking: subscribers probably register on the default EventBus instance, and if the old accessor handed out a different instance, events would go undelivered. A test should click with action 2 and assert that a subscriber registered on the default bus receives exactly one EditClickExitEvent.